The menu list always opens on the first brand's menus, even when a specific brand was chosen. Re-fetching brands also piles duplicate entries onto the list. The request state can be marked done while requests are still outstanding. The screen should show the selected brand's menus, without duplicates, and report completion only when truly finished.

Three problems sit in this activity. When the brand request succeeds, the mapped brands are appended to brandDataList without clearing it, so a repeat request leaves stale or duplicate brands. The menu display step always takes brandDataList.get(0), ignoring the brandId the activity holds, so the chosen brand never drives which menus appear. Finally, the block commented "all request is done" sets requestState to requestDone unconditionally, even if pendingRequests still has entries.

I'll clear brandDataList before adding the new brands. I'll pick the brand whose getBrandId() equals brandId using the existing ListStream helper, falling back to the first brand so the old behaviour holds when nothing matches. I'll also guard requestDone behind pendingRequests.isEmpty(). The fallback matters for unknown ids. Tests should cover a matching id, a non-matching id, a repeated brand fetch leaving no duplicates, and the state staying not-done while requests remain pending.